The sound registration loop in the Fnaf3ModElements constructor builds the same ResourceLocation twice for every sound name, once as the map key and once inside the SoundEvent. This is wasteful and hard to read. Each entry should use a single location for both.

The constructor loops over a fixed list of sound names ("bb", "ded", "freddy" and the rest). For each one it puts an entry into the `sounds` LinkedHashMap. The key is a new ResourceLocation("solsano", sound), and the value is a SoundEvent wrapping a second, separately constructed ResourceLocation with the same namespace and path. The two are equal by value, so behaviour is correct. Still, the namespace string and the construction are duplicated on one line, and a future edit could change one and not the other.

I'm creating the ResourceLocation once, in a local inside a braced loop body, and passing it to both `put` and the SoundEvent constructor. A shared static helper would be overkill for one call site. The map contents and insertion order stay the same, so whatever later reads `sounds` probably needs no change. A check that every key equals its event's registry name would cover this.